When reading or writing the saved table of document-number counters fails (a corrupt or unreadable file, say), the file stream is left open. Every exit, normal or failed, should close the file, so the counter file is not left held open and later reads and rewrites are not affected.

Today, in TipoDocumento, the counters load from the file into `numeros` through a FileInputStream wrapped in an ObjectInputStream, and `istream.close()` only runs if `readObject` succeeds. The rewrite path works the same way: a FileOutputStream, an ObjectOutputStream, `writeObject`, `flush`, then `ostream.close()`. If the ObjectInputStream header is bad, the cast fails, or the write throws, the close is skipped and the descriptor leaks. The fix is to open the raw stream first and put the object-stream work inside try with close in a finally. I close the underlying file stream rather than the object stream, because constructing ObjectInputStream can itself throw, which would leave no wrapper to close.

The exception still propagates, so callers see the same failures as before. The "file missing, start an empty Hashtable" branch stays as it is. A test could feed a corrupt counter file, check that the call throws, and then check that the file can be rewritten or deleted afterwards.